This activity refers to the image loader and the card slider's snap helper through short, unclear type names such as c.l.a.b.d_2 and com.ramotion.cardslider.a_2. Nobody reading the code can tell which library classes these are. The references should name the real library types so the screen is readable and maintainable, with no change in behaviour.

Right now FriendJourney declares its imageLoader field as c.l.a.b.d_2 and fills it in onCreate from the static d_2.l(). The card slider setup creates a com.ramotion.cardslider.a_2 and attaches it to the RecyclerView as the snap helper. Both work, but the names hide what they are. I am replacing them with the fully qualified Universal Image Loader ImageLoader and the card slider's CardSnapHelper. I use fully qualified names instead of imports so the edit stays contained at each use site, matching how the image loader type is written in PhotoViewActivity, StoryAdapter and TalentFeedAdapter.

The method names stay as they are for now: l() on the loader and attachToRecyclerView on the snap helper. Only the type names change, so renaming members is a separate step. I still need to check that each call resolves against the named types.

A check should confirm that the project compiles, that the image loader still comes from l() in onCreate, and that the snap helper is still attached to recyclerView.